When the first finger lifts during a rotation while another stays down, the detector keeps tracking the lifted finger as its anchor. A later finger landing then rotates against a finger that no longer exists. The remaining finger should become the anchor so rotation keeps working.

On ACTION_POINTER_UP the detector only resets secondPointerId to INVALID_POINTER_ID. It never checks which pointer actually lifted. If it is the one stored in firstPointerId, that field keeps the id of a finger that is gone. When another finger lands and a new second pointer is recorded, the angle is probably computed against a stale id. That likely means findPointerIndex fails or the angle jumps. Clearing firstPointerId as well would leave no anchor while a finger is still on screen. So I hand the role to a pointer that remains down. A pointer-up event still includes the lifting pointer and means at least two are present, so index 0 or 1 always holds a surviving pointer: I take index 1 if the lifting one is at index 0, otherwise index 0.

Lifting the second finger behaves as before, and the comment needs rewording to cover the handover. A test should press A, press B, lift A, press C and move. It should check that the angle follows B and C. It should also check that lifting B instead leaves A as the anchor.